The view binding classes, ItemPodcastPlayAudioListBinding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare packages named annotation and viewbinding rather than the AndroidX ones. These probably fail to resolve, so the classes don't compile and can't be used as ViewBinding implementations. They should compile against the standard AndroidX annotation and view binding libraries.

Right now ItemPodcastPlayAudioListBinding pulls NonNull and an unclear Nullable2 from a package called annotation, and ViewBinding and ViewBindings from one called viewbinding. Nullable2 marks the parent parameter of inflate(LayoutInflater, ViewGroup, boolean). The other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and LayoutLiveVideoBinding, use the same imports. Some of them already import androidx.constraintlayout or androidx.cardview, so AndroidX is clearly on the classpath. The fix is to point every import at androidx.annotation and androidx.viewbinding and to replace @Nullable2 with the real @Nullable. I'm not going to add local shim packages named annotation or viewbinding, because then getRoot() would not satisfy the real ViewBinding interface that callers expect.

The behaviour of inflate stays the same. It inflates detached, then calls parent.addView(root) when attachToParent is true, so a null parent with attach set still throws. Every binding class has to get the same edit, and I still need to grep the rest of the project for leftover Nullable2 uses. A compile check should confirm the classes build and that each binding is assignable to androidx.viewbinding.ViewBinding.